Layout nodes across the app materialize their modifiers through several unrelated helpers. Examples are ok3.A, Modifiers.materialize, CommonHelpers.materializeModifier and Materializer.materialize. So no single place controls how a composable's modifier becomes the node's materialized modifier. Every layout emission site should go through one shared, consistent path.

In this file, two composable lambdas build a layout node: one uses a remembered gm3 policy and the other a column policy from iq0.a. Both read composer.T's hash and the local map, then call ok3.A(composer, modifier) to get the materialized modifier before composer.f0(). The node setters then consume that value. The other sites across the project do the same thing, some under different names. Because of that, any change to how modifiers are materialized would have to be copied into each one.

I'll route both calls here through the shared wrapModifier, which the Java sites reach as ThemeUtilsKt.wrapModifier. Kotlin can probably call it directly at the top level. Its signature has to stay (composer, modifier) and it must return the same materialized type that ResultUtils.i already accepts, so nothing downstream changes. The flags computation and the node creation and reuse branch stay as they are. Some sibling files also move ul4.t to ResultUtils.updateKeyHash, but this file has no key-hash call in the hunks I'm editing, so that part still needs a check. A test should confirm that the materialized modifier reaching the node is unchanged on both first insertion and recomposition.